The ad and score fields on the home game and board view are named for the wrong things, which makes the ad flows hard to follow. The field called `levelVideoAd` holds the boom video ad, `rewardVideoAd` holds the level video ad, and the loader methods and the `HomeGameTask` comment have the kinds reversed. The board's score lives in `moveCount`. Each name should match what it holds, with no change in behaviour, and the ad-flow tests should use the corrected names.

Today `HomeGameTask` kind 0 is created by `showAutoCompassGame` with the `noihoaqua_ads_video_level` unit and stores into `rewardVideoAd`. Kind 1 is created by `showChallengeGame` with the `noihoaqua_ads_video_boom` unit and stores into `levelVideoAd`. Its class comment says the opposite: 0 for boom, 1 for level. The finish callbacks cross over too. `onBoomVideoAdFinished` calls the level loader, and `onLevelVideoAdFinished` calls the boom loader. Each reloads the field its name does not suggest. The test reads the same way: menu 20, the boom action, checks that `levelVideoAd` was replaced. The wiring works, but every name is off.

I'll rename the fields to `levelVideoAd` (kind 0, level unit) and `boomVideoAd` (kind 1, boom unit). The loaders become `loadLevelVideoAd` and `loadBoomVideoAd`, and the comments are fixed. Each finish callback then reloads its own ad. I'm renaming rather than swapping the kinds, because the kind number is tied to the ad unit string and must stay that way. `GameBoardView.moveCount` becomes `score`, which `saveGame` already writes as "SavedScore". Other readers of these fields, such as the menu click handlers, probably need the same rename and still need a look. The tests should still pin the same behaviour under the new names. Menu 20 sets helpIndex to 5 and gameState to 1, and loads a fresh `boomVideoAd`. Menu 23 advances the level and replaces `levelVideoAd`. A null boom ad shows the network toast and triggers a reload. Game event 0 resets `score` and `pendingAction` to 0.